On the report's select-location screen, if the user leaves the screen before the device's last known location comes back, the late result can still try to select a location on a fragment that is no longer attached. That can crash or misbehave. A location that arrives after the user has left should simply be ignored.

getUserLocation asks the FusedLocationProviderClient for lastLocation and attaches an OnCompleteListener bound to requireActivity(). When the task succeeds and has a non-null result, it calls onLocationSelectedManually with the latitude and longitude. Binding to the activity only removes the listener when the activity stops. The fragment can be detached earlier, for example when the user navigates back or away while the activity keeps running. In that case the callback still fires and runs fragment logic against a fragment that is no longer added. That logic probably touches views, requireContext or navigation, and those can throw once the fragment is detached.

The smallest fix is to also require isAdded in the success check. A late fix is then dropped, and a null result still selects nothing, as before. Binding the listener to the fragment's lifecycle instead is not an option, because the Task API takes an Activity here, not a LifecycleOwner. Cancelling the task on detach would also need more setup. I'll update the doc comment to say that late fixes are dropped. A test should complete the location task after the fragment is removed and assert that onLocationSelectedManually never runs.